The agreement list activity, and the similar list screens next to it, refer to colors, strings, animations and layouts by raw integer IDs. Examples are the bgResId, the theme color for the refresh header and footer, the item animations, the preservation title string and the content view. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated. Each should refer to its named resource instead, with the same visible behavior.

Right now AgreementListActivity passes bare ints everywhere a resource is expected. The ActivityConfig annotation gets 2131296497 as bgResId, and SimpleHeader and SimpleFooter get 2131165629 for text and circle color. setItemAnimForTopIn and setItemAnimForBottomIn get 2130968616 and 2130968578. The WbShowActivity title uses 2131297607 and setContentView uses 2130903124. These values only hold as long as aapt assigns the same IDs. Once resources are added or reordered, they point at the wrong thing or at nothing, with no compiler error. They also hide intent: nobody can tell that 2131165629 is the theme color.

The fix is to swap each literal for its R constant. Those are R.string.agreement_list_title, R.color.theme_color, R.anim.topitem_in, R.anim.bottomitem_in, R.string.preservation_title and R.layout.mine_recordall_fragment2. The same color and animation IDs repeat across MessageActivity, GroupRecordToDetailActivity, UseInfoAnuoBiActivity and UserinfoInviteFriendsActivity, so I map each number to one name and apply it the same way in every file. I'm not adding new helpers or shared constants; the R fields already carry the meaning.

R constants are compile-time constants, so the annotation argument still compiles. I need to make sure each chosen name actually resolves to the ID the literal had. Otherwise the screen changes, for example a different layout missing the list view. Apart from that, the refresh-before-listeners ordering and the rest of the logic stay as they are. A test or manual check should confirm each screen inflates, shows the theme-colored header and footer, and opens the preservation page with the right title.